Two different animation listeners share the name AnimationEndListener3: a private one nested in VideoListFragment and a package-level one that leaves edit mode once its animation finishes. Readers cannot tell which one the toolbar slide-out uses. Each should get a descriptive name, with no change in behaviour.

When the toolbar slides out, VideoListFragment hides the shadow, loads the toolbar_slide_out animation and attaches `new AnimationEndListener3(this)`. Inside the fragment, that name resolves to the private nested class, which shadows the package-level class of the same name. That package-level class is documented as leaving edit mode only after the animation has finished. The nested class probably does nothing in its callbacks. So the code reads as if the slide-out triggers an edit-mode exit, and it does not. The name also says nothing about what either listener does.

I could delete the nested class and use the package-level one, but that would make the slide-out leave edit mode, which is a change in behaviour. Instead I give the nested class a no-op name and the package-level one a name about leaving edit mode. Then I update the nested constructor and its one use. I still need to search for other references to the old name in both places. The owner3 field stays as it is. A test should confirm the build still passes and the slide-out still does not leave edit mode.